The member coupon dialog has several reliability problems. A malformed scanned link or coupon code can throw a number-format error instead of showing the usual input-error message. A coupon that is scanned twice shows up twice in the list. A timer can keep running after the dialog closes. Opening the dialog from one checkout screen can leave a stale reference to the other screen. Coupon sorting and stacking rules behave inconsistently, and selections get lost when the list is rechecked. A coupon with no threshold can crash the check. The dialog should handle all of these cleanly and predictably.

The link-scanning path pulls `merchantId` and `couponId` out of the text with `Long.valueOf`. The `_`-separated coupon code path does the same for `couponUserId`. Any non-numeric fragment throws `NumberFormatException` straight out of the handler. For the link fields I will switch to `Utils.parseLong`, which the project presumably uses for tolerant parsing. Its exact behaviour on bad input still needs a look, because the merchant comparison then calls `merchantId.equals(...)` and would fail on null. For the coupon-code path I want an explicit error to the user rather than a silent default, so I will catch the exception, call `showMessage(MSG_INPUT_ERROR)` and return.

Scanning adds the looked-up coupon at index 0 of `recordDataPanel.list` without removing an existing entry that has the same id, which produces duplicates. I will remove matching ids first, comparing `getId() + ""` to match how ids are compared elsewhere in the file. Lifecycle is the next problem. `dispose()` never stops `timer`, so it can keep firing against a closed dialog. I will stop it, guarding against null. The two static `show` overloads each set only their own dialog field (`settlementDialog` or `checkoutDialog`). The other field keeps whatever the previous caller left, so each overload will clear the other field.

The sort comparator breaks the comparator contract. When both coupons are disabled it returns 1, and when both are type `seven` it returns -1. That gives compare(a,b) and compare(b,a) the same sign, which can make `List.sort` throw "Comparison method violates its general contract" or order items erratically. I will return 0 when both sides fall into the same bucket and keep the existing order for mixed cases.

The superposition loop deselects every other coupon of the same definition once the stacking count runs out. It also counts unselected coupons against the limit, so picking one coupon can use up the allowance because of entries that were never selected. I will only count and deselect coupons that are currently selected, using `Utils.initValue(coupon.getSelected())` to treat null as false. In the same spirit, the threshold check calls `compareTo` on `getPreferentialCondition()`, which can be null for coupons with no threshold. Wrapping it in `Utils.initValue` should treat null as zero, though I should confirm that overload exists for `BigDecimal`.

Where the list is rebuilt and passed through `checkCoupon`, that method can change selection state and wipe what the user had chosen. I will record the ids of selected coupons before the call. Afterwards each coupon will be selected only if it is still enabled and its id was in that set, and the existing loop then re-applies the incoming `selected` list. One edge case is that `c.getEnable()` is unboxed here, so a null enable flag would throw. `checkCoupon` presumably sets it for every entry, but that is worth verifying.

Tests should cover these cases. Scanning a link with a non-numeric merchantId or couponId should not throw. A code like `abc_xyz` should show the input error. Scanning the same coupon twice should leave a single list entry. Sorting a list made up entirely of disabled coupons, or entirely of type `seven`, should not throw. A stacking limit should only deselect coupons that were previously selected. A null threshold should mark a coupon enabled instead of crashing. Opening the dialog through each overload in turn should leave only one dialog reference set.